When a page fails to load in the collected product library list, the next pull-up asks for the page after it, so that page is silently skipped. The refresh or load-more indicator also keeps spinning after a failure. A failed load should stop the spinner and let a retry fetch the same page again.

In ProLibCollectFragment, onLoadMore increments pageIndex before calling getDate, and only the success path calls finishLoadmore and finishRefreshing. The Failure callback just hides the progress dialog. So after an error the counter stays advanced, the next attempt requests the following page, and the TwinklingRefreshLayout is left in its loading state. Resetting pageIndex up front in onLoadMore would mean reworking every caller. Rolling it back in Failure is smaller, and it matches the many sibling list screens that are getting the same guard. The pageIndex > 1 check keeps a failed first load or pull-to-refresh from dropping below the first page. Failure then calls both finish methods, the same way success does, and I update the two comments so they describe the new behaviour.

A test should fail a load-more on page 2 and check that pageIndex goes back to 1, that the next attempt asks for page 2 again, and that both finish calls run. A failure on page 1 should leave pageIndex at 1.